When the network fails while the likes list loads or refreshes, the "网络不给力啊" toast appears but the pull-to-refresh list stays stuck in its refreshing state. The user can then no longer pull to retry. A later pull after the network comes back, or a load-more, can also crash if the adapter was never created. A failed load should leave the list ready for another pull, and pulls should work once the network returns.

In LikeListActivity the reload callback's onFailure only shows the toast and never calls pullListView.onRefreshComplete(), so the pull wrapper stays in "正在刷新…". The success path calls onRefreshComplete() inside the try, right after notifyDataSetChanged(). That means a parse exception also skips it. The plan is to call onRefreshComplete() in onFailure and to move the success call after the try/catch so it runs whether or not parsing throws. I am not wrapping it in a finally. Placing it after the catch is enough, because the catch only logs and swallows the exception. In the load-more success handler, notifyDataSetChanged() sits after the catch. If the first load failed, listAdapter is still null there, and that call throws. I am moving it inside the try, after the items are appended.

The delayed refresh runnable and handlerRefresh's case 1 also call listAdapter.notifyDataSetChanged() without a check. A pull after a failed first load can reach them before any adapter exists, so both get a null guard. The load-more path may need the same onRefreshComplete() on failure, and that still needs a look. The other member lists, replies and personal, probably share this pattern and should be checked too. A test should take getLikeListByPhoto down and launch the likers list. It should wait for the toast, pull, and check that the wrapper settles. It should then restore the network, pull again, and confirm the row for the one liker appears.